Our Moshi model classes import the annotations under a mix of local aliases, such as JsonModel, Generate, Persist, JsonName, JsonField, JsonKey and FieldName. This makes the models harder to read and search, and it confuses newcomers who expect the standard Moshi names. Every model, starting with AcledaSessionResponse, should use Moshi's own JsonClass and Json names. Serialization behaviour and JSON keys must stay exactly the same.

AcledaSessionResponse currently imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It then annotates the outer class and its nested Result and TranData with those aliases. Other models alias the same two annotations under different names, so one concept has several spellings. The aliases are only import-level renames and change nothing at runtime. Dropping them and using JsonClass(generateAdapter = true) and Json(name = ...) directly therefore leaves codegen and the key names untouched: "result", "code", "errorDetails", "sessionid", "xTran", "deeplinkUrl", "purchaseAmount" and "paymentTokenid". I could settle on one shared alias instead, but that still hides Moshi's real API and gains nothing.

The edit is mechanical, but it has to be complete within each file. A leftover alias reference would fail to compile once its import is gone. BaseRequestModel uses the use-site form @field:Json, which I keep as it is. The same pass applies to the other request and response models, and any remaining files probably still need a check for stray aliases. A round-trip test of AcledaSessionResponse should confirm that the mapped names, such as sessionid to sessionId and xTran to tranData, still parse, and that nullable fields accept missing keys.